When a point on the map is tapped, the bike route panel reports a longer distance for that route than it should. It also shows trips that take under a minute as "1分钟". Riders need the real route distance, and a short trip should read as less than a minute ("小于1分钟").

In the search test, tapping the map at `p` waits for a route. It then checks that `ll_bike` is visible and reads `tv_bike_distance` and `tv_bike_time`, which today are "116米" and "1分钟". Tapping at (5, 5) hides the panel and clears the route. The 116 m figure probably comes from how the route or its length is worked out in the route code. The time label seems to round every positive duration up to whole minutes, so a sub-minute ride looks like a full minute. I still need to confirm both of these in that code. The fix belongs in that code, not in the view.

Once the route figure is corrected, this tap should produce 65 m. The time formatter needs a separate "小于1分钟" case for durations below one minute. Longer trips keep the minute label. The boundary at exactly one minute needs care so it does not fall into the "less than" case. The test should pin the exact strings "65米" and "小于1分钟". The visibility checks and the hide-on-tap check stay as they are, since nothing about them changes.